The puzzle view no longer builds against the reworked theme interface: it still asks the theme for a border paint, a corner radius and a symbol through methods the interface no longer has. The view should compile and keep drawing the board border, clue digits and single values through the current theme interface.

Today drawBorder takes its paint from theme.getBorderPaint() and its rounding from theme.getCornerRadius(). It derives the stroke width from that paint and insets by half of it so the stroke stays inside the view. The clue-hint and single-value branches of the cell drawing turn a digit into a character with theme.getSymbol(...). The reworked PuzzleTheme interface offers getSymbolAt(int), getCandidatePaint() and getDensity(), but none of the three old names. So the view fails to compile.

The symbol lookup is a straight rename to getSymbolAt. The paint and value sent to getCluePaint(preview) or getValuePaint() stay as they are. For the border, I could add a border-paint getter back to the interface. DefaultPuzzleTheme does hold a borderPaint field. But the interface is being kept to its new set, so I point drawBorder at getCandidatePaint() and use getDensity() for roundRadius. The stroke width still comes from whichever paint is used, so the half-stroke inset keeps working. I'm not sure the candidate paint's stroke and a density-sized radius give the border the look it had. That needs a visual check. A test should pin down that hinted and single-value cells render getSymbolAt for their value, and that the border stroke stays within the view bounds.